The view lookups in ShowDataView2 and the other screens, adapters and activities still cast every findViewById result to its widget type. These casts are redundant and the IDE and lint flag them as warnings. Clean them up across the project so the code reads more simply and the warning noise goes away, with no change in behavior.

In ShowDataView2's init code, each widget field (radioGroup, sure, joz, full, showData, topics, books, limits, list) gets an explicit cast such as (RadioButton) or (TextViewEx) on the findViewById result. The project probably compiles against an API level or support library where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Suppressing the warning would leave the clutter in place, and switching to view binding would be far larger than needed. Dropping the casts keeps the same types and the same runtime checks, because the implicit cast at the assignment still fails on a mismatched id just as before.

Field declarations must stay correctly typed, since inference depends on them. I'm applying the same cleanup consistently to the other classes: the activities, adapters' ViewHolders, and dialog lookups, including multi-declarator lines like the TextViewEx group. No test change is needed. I'll check that nothing regressed with a clean build and a quick launch of each screen.